The select-assets filter screen no longer compiles against the current shared list and placeholder APIs. The adapter, the empty-state placeholder and the message container have all changed their setter or parameter forms. The screen needs to match those APIs so the module builds again, and it should keep the same loading, paging and empty-state behaviour.

Right now the fragment sets `isLoadingMoreAtStartUp` and `endlessScrollThreshold` on `GalvoToAdapter` through property syntax. It builds `MessagePlaceHolder` with the named argument `isFullScreen`. In `onViewCreated` it calls `setMessageMainContainer(fragmentPullRefresh)`. The shared components appear to have moved the other way on each of these. The adapter settings now probably go through the setter functions `setLoadingMoreAtStartUp` and `setEndlessScrollThreshold`. The placeholder flag is now named `isFullHeight`. `messageMainContainer` is probably a plain assignable property now. The same renames are being made in the albums, copies and scan-assets fragments, so I follow their pattern rather than adding wrappers or aliases in the base classes.

This is only a matter of calling the new API. The values stay the same: load-more at startup on, headers at startup on, threshold 10, and a full-height placeholder. The container must still be assigned before `super.onViewCreated`. The `Placeholder` here passes its icon and title positionally, so it probably needs no change, though that is worth checking. The main test is that the module compiles. After that, I should check by hand that the list still pages once 10 items remain and that the empty state still fills the available height.